The notes screen's setup of the bottom navigation view calls setter methods (setScreenName, setPlanId, setOnNavigate). The view is moving to Kotlin properties, so these calls need updating. The screen's behaviour must stay the same: screen name, deep-link plan id, and closing on tab navigation.

Right now BookmarksNotesActivity configures its BibleBottomNavigationView through three setter calls: setScreenName with the analytics name, setPlanId with the "planid" query parameter parsed from the intent (0 on failure or if absent), and setOnNavigate with a lambda that finishes the activity. BibleBottomNavigationView is changing to expose screenName, planId and onNavigate as properties. BibleReadingActivity already assigns planId directly and is switching its setOnNavigate call to an onNavigate assignment. So I'm doing the same here with plain property assignments. I'm not keeping compatibility setters, because that would leave two ways to do the same thing.

One catch is that inside the apply block a local val named planId shadows the view's property. I have to write this.planId to assign the property and not the local. The order stays as it is: read the plan id, clear intent.data, then assign. A test should check that a deep link with planid=5 reaches the view as 5, and that a missing or non-numeric value gives 0. It should also check that navigating to another tab finishes the activity. Any other callers of the old setters probably still need a look.